The network receiver and the app constants holder still expose Java-style static setters, so every Kotlin screen calls things like `setConnectivityReceiverListener(this)` and `setIS_NOTIFICATION_SETTING_VALUE(true)`. We want the receiver written in Kotlin, with callers using plain property assignment. Connectivity callbacks and the notification-setting flags must behave exactly as they do now, so the codebase reads consistently in Kotlin.

Today each screen's `onResume`, including MyPostDetail, MainActivity, Register, OTPVerification and Settings, calls `NetworkReceiver.setConnectivityReceiverListener(this)` before `super.onResume()`. In `onSubmitClick`, MyPostDetail calls `AppConstant.setIS_NOTIFICATION_SETTING_VALUE(true)` before the request. It calls `setIS_NOTIFICATION_SETTING_CHNAGE(turnOffNoti)` only when `body.status` equals "success" ignoring case. I am rewriting NetworkReceiver as a Kotlin `BroadcastReceiver`. Its companion object holds a nullable `var connectivityReceiverListener`. `onReceive` reads `activeNetworkInfo` and reports connected only when that is non-null and `isConnected`. I could keep the old setter names with `@JvmStatic` or explicit functions. That would only preserve an awkward call shape, so I am updating every call site to assign the property. AppConstant probably gets the same treatment, so its two flags become assignable properties.

The behaviour must not shift. There is still one app-wide listener, and the last screen to resume replaces the previous one. The assignment still happens before `super.onResume()`. The notification value is still set before the loading check, and the change flag is still saved only on success. Any Java code that still calls the old setters would need `NetworkReceiver.Companion`, so that still needs a look. A test should confirm that a later assignment replaces the listener, that `onReceive` reports false when there is no active network, and that a null listener does not crash.